When a Dropbox restore result arrives at the database activity (backup type 3), the backup is only downloaded on a bare background thread. It is never restored the way a resumed restore should be. The result should download and restore the chosen file exactly as the backup screen does when it resumes a restore, including the confirmation step.

Right now, when a fragment result arrives with a file name and backup_type 3, the listener builds a DropboxBackupManager on the ActivityDatabase, sets only its fileName, and runs downloadBackup2 on a new single-thread executor. That path skips the manager's normal action flow. It never sets backupFile, so nothing downstream knows where the downloaded file lives. Confirming the restore question therefore restores nothing and the callback hears nothing, and only declining makes the callback hear false.

I'd rather drive the manager the same way BackupFragment does when it resumes a restore: set action to 3, resolve a File with FocusTransactionManager.resolveBackupFile, store it as backupFile, reset fileName to that file's name, and call start(). Going through start keeps the one real code path instead of a parallel download. RestoreDismissListener has to change with it: when the user confirms, it calls restoreFromFile on backupFile with the callback, and otherwise it still reports false. The dispatch case 18 also needs to call connectAndShowDialog on the manager. A test should check that a type-3 result leads to a restore of the resolved file after confirmation, that declining gives false, and that other types or a null name do nothing.